Two problems on the coupon center list screen. The banner stops auto-scrolling after the user leaves the screen and comes back. Paging also misjudges whether more pages exist, because it counts the parsed items rather than the records the server returned. Both should behave correctly.

The banner is driven by scheduledExecutorService running a ScrollTask. The executor is shut down in onStop, but onResume never restarts it, so once the user navigates away the banner stays frozen. I will rebuild the executor in onResume, scheduled at the same 1-second delay and 5-second period, and only when it exists and isShutdown() is true. That guard leaves a never-created executor alone. It also avoids stacking a second scroll task on a plain pause and resume, where onStop never ran. A test should check that the banner advances again after returning from another activity, and that it does not speed up after repeated pause and resume.

For paging, pagesize is taken from list.size() after the parse. The list probably does not always match the raw page, for example when items are skipped, so the "more data" decision comes out wrong. Taking array.length() ties it to what the server actually sent. It also avoids calling size() before the list == null check that follows. A test should feed a page where parsing drops items and confirm that loading more still continues.